On the first registration step, the email, password and repeat-password results are each posted straight into their error state. The registration state is also reached through static helpers rather than through the view model itself. The first step should be observable directly on the view model. Its third state should say whether the form can go on to the terms step, not just give a plain true/false.

Right now `RegisterViewModel` wires each validation use case with an inline lambda that calls `post(getEmailError(), result)` and the same for the password and repeat-password fields. The tests reach the getters and `observeFirstStepRegistration` through `RegisterViewModelStatesKt` static helpers, and they expect `getLoading()` to hold a Boolean. I want the email, password and repeat-password callbacks to hand the `validation.ValidationRule` result to a small per-field observer object built with `this`. That keeps the mapping of each field's result out of the long wiring method. The lambdas have to return `kotlin.Unit.INSTANCE` because the callback is probably a Kotlin function type. I leave the first- and last-name callbacks unchanged and still posting directly.

The tests still expect `EmailInvalidViewAction`, `PasswordInvalidViewAction` and the confirmation actions on the same getters. So the observers probably have to post to those same states, and I need to confirm that. Callers change to member calls on the view model. The tests should pin down that a wrong form yields each invalid action plus `register.TermsNotAcceptedViewAction` on `getLoading()`. A complete form should yield the valid actions plus `register.TermsAcceptedViewAction`. The `combineValidations` subscription probably needs a look so it posts those actions instead of Booleans.